On the brand detail screen, changing the filter or sort quickly can leave the product list showing stale or mixed results: an earlier request's response that arrives late gets written into the list after the newer one. Also, with no network connection, the loading dialog opened for a filter stays on screen indefinitely. Only the latest fresh query's results should appear, and the dialog should close when offline.

In reqNetData, every call made with a network connection fires HttpUrl.get, and its onSuccess decodes the bytes and rebuilds goodList. The comment in there already admits the list gets cleared again because responses come back late, which doesn't help when an older request finishes after a newer one. Its items still land in the list. I'll keep an int counter on the activity and bump it only when pages == 1, because that marks a fresh query such as a new filter or sort, while page 2 onward is pagination and belongs to the same query. Each call captures the current value in a final local, and onSuccess returns early when it no longer matches. That beats trying to cancel in-flight requests, since HttpUrl.get's handle isn't kept anywhere. A late page-N response from an old query is discarded too, because the counter has moved on.

The offline branch does nothing today, so the progress dialog opened by the price filter never closes. I'll add an else that calls MyProgressDialog.cancleProgress(). That only works if the dialog exists before reqNetData runs, so in the price-filter click handler I'll open it before the call rather than after. Worth testing: two quick filter changes where the first response arrives last, and filtering with no network.